The home tests identify the reward-locked home items by bare integers. They write listItemHomeFree = arrayListOf(2), arrayListOf(1), and check that 0 is or is not in listItemHomeFree. A reader can't tell which screen each number stands for. If the app ever renumbers its items, these tests will keep passing or failing for the wrong reason. The tests should name the items they unlock and check, using the same identifiers the app uses. The class doc comments also carry stray labels like "S6:", "T8:" and "H2:" that mean nothing in the code, and these should go.

Right now HomeTest checks the reward-unlock flow by asserting that a literal index is in BasePrefers.prefsInstance.listItemHomeFree. It uses 2 after watching the ad from the data usage tab, and 0 for battery info, checked both after cancelling and after watching. DataUsageTest and WifiListTest seed the preference with arrayListOf(2) and arrayListOf(1) so their screens open already unlocked. These numbers only stay correct as long as they match how the app numbers its items, and nothing in the tests shows that link.

I'll have the tests refer to named item identifiers on Constants: DATA_USAGE, BATTERY_INFO and WIFI_LIST. That adds a Constants import to each of the three test files. For this to work, Constants has to expose those names with the values the app actually stores. The production code that writes listItemHomeFree should probably use the same constants, so the app and the tests agree by construction rather than by coincidence. That still needs a look across the other files involved. I'm choosing named constants over a local mapping in the tests, because a private test-side table would just copy the magic numbers into a new place.

The behaviour under test stays the same. Cancelling the reward dialog must leave battery info locked and return to homeNavFragment. Watching the ad must navigate to batteryInfo, or to dataUsageFragment for the data usage tab, and record that item as free. The seeded opens in DataUsageTest and WifiListTest must still bypass the dialog. While I'm editing these files, I'll also strip the "S6:", "T8:" and "H2:" prefixes from the class KDoc and keep the descriptions as they are.